When the "open Talte Ro" action on the business screen builds its launch data, the metro location title comes from CityUtils. That value is not the user's metropolitan city, so the launched experience can get the wrong city. It should send the user's metropolitan city, as the other city-aware screens do.

Right now OpenTalteRoClickListener runs a Runnable on click. It reads the metro location title from CityUtils.getMetroLocationTitle(), reads latitude and longitude from LocationStore, and packs these into a four-element Pair array for the BusinessFragment. The city string is the problem: getMetroLocationTitle probably returns a display title, not the metropolitan city that the receiving side expects. My fix is to take the value from Utils.getMetropolitanCity() in app.ui and leave the coordinates and the Pair layout alone. That means one new import, and the key names stay the same.

I am not removing the CityUtils import. It still needs a look whether anything else in this file uses it. Edge cases: getMetropolitanCity may return null or an empty string before a location is resolved, so I need to confirm how the receiver handles that. A test should click the listener with a known metropolitan city and check that the first-position pair carries exactly that string, with latitude and longitude unchanged.